On the post details screen, when I scroll down into a post and tap the comment box, the keyboard opens and shrinks the list, but the rows I was reading jump away. The screen is meant to keep the first visible row in place, measured from the list's bottom edge, while the keyboard takes the lower part of the window, but a first tap on the input in touch mode does not get that. The rows on screen should stay where they were so people do not lose their place before writing a comment.

DynamicDetailsActivity already has an onSizeChanged path that uses the position and viewHeight fields to put the list back after the keyboard resizes the window. The trouble is when those fields get filled. A tap on the comment input probably never records them at the right moment. In touch mode the first tap on an EditText only gives it focus and fires no click, so a click listener would not help. The recorded values may then be stale or zero when the size change arrives, and the list jumps.

I plan to put an OnTouchListener on etComment that, on ACTION_DOWN, stores slListview.getFirstVisiblePosition() and the distance from slListview.getBottom() to the top of child 0. ACTION_DOWN comes before the keyboard appears and before any relayout, so the snapshot shows the list as the user sees it. The listener returns false so the EditText still handles focus, the cursor and the keyboard as usual. getChildAt(0) assumes the list has at least one row. On this screen the post itself should always be there once it has loaded, but a tap during loading may still need a look. No other code should need to change if onSizeChanged already uses these fields.

The test signs in, opens a known post, puts the window into touch mode, scrolls the list by 100, and records the first visible position and the distance from the bottom. It then sends an ACTION_DOWN to et_comment, shrinks the content root by 200 to stand in for the keyboard, and asserts that both values are unchanged after layout.